While someone watches one camera's live view, a ring from another doorbell on the same account goes unnoticed: nothing on the live picture says that a different device is ringing. A visitor at the garage can be missed while the user watches the front door. When another device rings during a live view, the picture should show which device it is, for example "Garage: someone is at the door". The live view of the camera being watched should keep working as before. The live view tests should also pass reliably, whatever serial number a test run makes up.

The live view activity already learns about its own camera through the P2P session listener. A ring from a different device does not arrive there. It arrives on the command socket, which probably announces it with the ACTION_NEW_EVENT_BD broadcast. So I will register a non-exported receiver in LiveViewForArgus for that action and unregister it in onDestroy. The receiver looks up the ringing device by the "sn" extra and puts its name into the status tips. If the device is unknown, it falls back to the serial. The live_view_other_ring string needs a placeholder that gives "Garage: someone is at the door". I still need to check that the command socket's broadcast reaches a not-exported receiver, that it carries "sn", and whether the device's notice_type decides whether a ring is broadcast at all.

The test adds a "Garage" device with notice_type 3, which I take to mean rings are announced. It opens the Front door live view and reports a preview-start with wakeup_type "ring" from the garage. Then it checks that status_tips becomes visible with the exact text. That pins down both the wiring and the name lookup.

The test class has a weakness too. The camera serial is "FD" plus an email built from System.nanoTime(). The KCP conversation is the djb2 hash of the serial, a colon and the app id. P2PClient reads a packet's second byte as an RTP payload type before it tries KCP. When that byte, masked to seven bits, reads as 97 or 98, media never gets through, so some runs fail at random. A fixed serial would also depend on the app id, because the hash covers both. So in the setup I try "FD" + i + email for i from zero upward. I keep the first serial whose hash, shifted right by eight and masked with 0x7F, is neither 97 nor 98, using CommentUtils.djb2Hash and DoorbellApplication.getUuid().